If the user leaves the home screen while a pull-to-refresh of the report is still in progress, the refresh can fail after the screen is already closed. That late failure is still delivered to the destroyed home screen. When the screen goes away, an outstanding report refresh should be dropped quietly, so a closed screen never gets a stale error callback it can crash on.

Today, when the home fragment is torn down, it unregisters from EventBus and calls DeviceManager.get().cancelAllRequest(). Nothing stops the outstanding report request, though. When that request fails later, ReportLoader.onResponseError hands the VolleyError straight to delivery.onResponseError(listener, ...), so the listener of a fragment that no longer exists runs anyway. The fragment already holds a reportRequest with a setCancel flag, and the loader can read it back through httpRequest.isCancel(). I'll use that existing flag. In the fragment's teardown, if reportRequest is non-null, I mark it cancelled. In onResponseError I check isCancel() first: if it is set, I call cancelAllRequest() and skip delivery; otherwise the error goes out as before. I'm not redesigning how the listener is held. This keeps the change small and reuses the cancellation the loader already exposes. The null check covers a fragment that never started a request.

The test signs in, grants phone setup and builds MainActivity through an ActivityController. It waits for the report to show "AHI:3.2", then points AppConfig.serverUrl at an address that refuses connections and triggers pull(true) on the scroll view. Then it pauses, stops and destroys the activity, sleeps and pumps the looper. The test pins down that the late failure arrives after destroy without blowing up the closed screen.